Several helpers in the makeup arguments class build a local array, store it in a temporary variable, and return it on the next line. Static analysis flags this as a redundant local. The cleanup should leave these helpers doing exactly what they do now: return the same two-element drawable arrays in the same order. It should clear the warnings and make the code easier to read.

The helpers blusherRes, eyebrowRes and lipRes each create an Object array of two drawable resources, assign it to a local called res, and return that local immediately. The variable carries no meaning, is never changed, and has no debugging value. In lipRes, the named locals orangeLip and pinkLip do document which entry is which, so I keep them and drop only the array temporary. The change is to return the array expression directly. Order matters, because callers probably index into these arrays. Blusher stays left then right, eyebrow stays shallow then deep, and lip stays orange then pink. setLipRes is annotated @Size(2), so the length of two must also stay the same.

The same assign-then-return pattern shows up elsewhere: MakeUpsCache.getInfosForMode and the rounding helper in ShapeDataUtils. I handle those in the same pass so the warning category is cleared consistently. No behaviour changes, so no new test is needed. An existing test, if there is one, could confirm that each helper still returns two entries in the expected order.